Replying and forwarding from a thread produce the wrong drafts. When I hit Reply All on a message I sent myself, my own address lands in To. If a recipient is written as "Bob <bob@example.com>", it is not recognised as the same person as bob@example.com. The draft body comes pre-filled with "> " quote markers or a forwarded-message header, and the subject gets rewritten. A sent body also loses its line breaks.

I want the recipients worked out by address, without me and without duplicates. The draft should simply hold the message's text and keep the subject as given. What I type should arrive with its lines intact.

Right now `replyTo` starts from `message.senderEmail` unconditionally. For Reply All it then appends each comma-split entry of `message.to` that is not equal, ignoring case, to `own` or to the sender. The comparisons run on raw entries, so "Bob <bob@example.com>" never matches a bare address. The sender is also never checked against `own`. On my own sent mail that puts me first in To. The Reply and Forward buttons build a body from `Html.fromHtml(last.body)`. Reply prefixes every line with "> ", and Forward adds a From/Subject header block.

I'll rebuild `replyTo` around one list of entries: the sender, plus `message.to` when the action is REPLY_ALL. From each entry I reduce "Name <address>" to the address and trim it. I skip empties and the account's own address, and drop case-insensitive duplicates. Folding the sender into the same loop lets one rule handle it, instead of special-casing it as the current code does. That needs `List` and `ArrayList` available in the file, which I should check in the imports. One edge case is mail I sent only to myself. Every candidate is then filtered out, so I fall back to `message.senderEmail` rather than return an empty To. An entry without angle brackets passes through the pattern unchanged.

For the body, both buttons pass the plain text of the last message and nothing else. The compose field is plain text, so sending must match. The remote source should send text/plain (and "Text" for Graph) instead of HTML. When reading back, it should turn plain-text bodies into escaped HTML with `<br>` for line breaks, so the thread view shows the lines as typed. The compose start-up task that prefixes "Re: "/"Fwd: " goes away, because the subject now stays as passed in.

The navigation test should pin these down. Reply All on Ann's sent message to "Bob <bob@example.com>, dee@example.com" must give To "bob@example.com, dee@example.com". The subject stays "Re: Plans", and the body is "Noon". Forward must keep the subject "Lunch" with an empty To and body "Noon". A typed two-line body, once sent, must reopen in its thread as two lines.